In the heart-bar feed, tapping a picture in an image post does nothing useful today: neither a grid cell in a multi-image post nor the single image in a one-image post opens a viewer. Tapping an image should open the full-screen image viewer, showing all of that post's images and starting on the one that was tapped. This brings image posts in line with how people expect to browse pictures.

The feed test already checks grid rows: for the multi-image row it asserts the grid adapter reports 3 items. A tapped row's llParent opens a detail screen, which the test reads through FeedHost.nextStarted(). Image taps have no behaviour pinned down, so I want the viewer launch covered for both the grid holder, HeartBarImageNViewHolder, and the single-image holder, HeartBarImage1ViewHolder. The viewer is the openimagelib OpenImageActivity. The test's assertions take the URL list and start position as intent extras under OpenImage.EXTRA_URLS and OpenImage.EXTRA_POSITION, so the click paths need to send those. That also keeps the outcome readable from the captured intent without depending on how the library draws things.

In the test I click the clParent of the second grid cell. The started intent should name OpenImageActivity, carry exactly grid.images, and have position 1, which catches an off-by-one or a hardcoded 0. For the single-image row I click the iv inside VI1's binding and check the URL list equals one.images. These clicks must come before the existing llParent click so each nextStarted() call gets the intent it expects. The cell tap also has to not bubble up to the row's own click handler. I still need to check whether the library's intent builder really sets those extra keys, and whether the grid cells are laid out under Robolectric so getChildAt(1) is not null.